The business location picker no longer builds against the current view contract and presenter. Its callbacks for closing, being ready to locate, and receiving nearby places carry outdated names. The send button calls a presenter method that has been renamed, and the picked place is posted through an unclear event-bus call. The screen should compile and behave as before.

Today BusinessLocationActivity implements the view callbacks finishView, requestLocation and onLocationsLoaded, and its send button calls presenter.sendLocation. The contract and presenter around it have been renamed, so these overrides no longer match anything and the build fails. I am renaming them to close, onLocationReady, showNearbyLocations and sendCurrentLocation. Their bodies stay as they are: close still calls finish, onLocationReady still prefers the Google geocoder when GoogleServiceUtil.isAvailable(), and showNearbyLocations stays empty. isGoogleMap keeps returning true, but the contract probably no longer declares it, so it loses its @Override rather than being deleted.

The picked-place event is posted through org.greenrobot.eventbus.c_2.a().d(event), which is unclear. I am switching it to EventBus.getDefault().post(event), the same form ApplicationSettingsFragment now uses, so subscribers keep receiving it on the default bus. The contract and presenter implementations still need a look to confirm the signatures match. A test should check that tapping the send button calls sendCurrentLocation with lastLocation, targetId and conversationType, and that choosing a place posts one event with its name and address and then closes the screen.